The LAN camera flow has no end-to-end test: search and login, unlocking with the local password, live view, and jumping to playback. The shared add-device test base should be able to drive this flow. Today it cannot press buttons that react to touch rather than click, and a later test can break because the utility library still points at an earlier test's application.

The test base's setup grants location, camera and audio permissions. It offers helpers such as from() and a click helper that clicks a view and runs the main looper once. The LAN playback button on the live screen (btnPlayBack) probably reacts to touch events, not an OnClickListener, so performClick does nothing there. I want a small tap helper that sends an ACTION_DOWN and then an ACTION_UP 50 ms later on the view, then idles the main Looper so any posted work runs. I am doing this rather than calling into the activity by reflection because the test should go through the real input path. Separately, the comment I am adding records that the blankj utilities keep the application of the first test. So in setup I call Utils.init with the current Robolectric application, so each test gets a fresh one.

The new LAN test opens the list and unlocks with the correct and a wrong password. On the correct one it waits for live frames, taps into playback and waits for the buffering tip to hide. In LanPlaybackActivity the replay calls need sn_str instead of uid, probably because LanDeviceManager keys devices by serial.